The configuration model's accessors have been renamed to names that mirror the configuration keys, and the bootstrap object now hands out the config and text objects under new names. The quiz question screen still calls the old names, so it no longer builds. Update it to the new accessors without changing what the screen looks like or how it behaves. That covers the background, pager counters, right-to-left divider, audio box, the correct, wrong and selected option colours, and the answered progress bar. Every screen needs to read the same configuration through one consistent naming scheme.

Today the fragment gets its style and text from the bootstrap with `getAppSettings()` and `getStringResources()`. It then styles itself through short, generic getters: `getBackgroundColor`, `getDirection`, `getPagerBackgroundColor`, `getAudioFont`, `getAudioCardColor`, `getCorrectOptionColor`, `getWrongOptionColor`, `getSelectedOptionColor` and `getProgressColor`. The settings and bootstrap classes are moving to key-shaped names. The bootstrap now offers `getAppConfig()` and `getAppText()`, and colours are named after where they apply, such as `getQuizActivityQuizHostingBackgroundColor` and `getQuizOptionCorrectBackgroundColor`. Once the old names go away, this fragment fails to compile. The fix is to move each call site to its counterpart.

I could keep the old getters as thin aliases, and that would limit the churn. I don't want that. A name like `getBackgroundColor` says nothing about which screen it colours, and two names for one value invite drift. Other screens are already switching their call sites: the shipping dialog listener, search, categories and the physical product screen. It is simpler and clearer to do the same here. The fragment's field names, `quizStyle` and `quizSource`, can stay as they are, because only the accessors change.

The goal is zero behaviour change, so I keep everything around each getter exactly as it is. The background keeps theme index 3 and the pager counters keep index 2. The pager still builds two separate `GradientDrawable` instances with a 40dp radius. The direction check still trims the value and compares it case-sensitively with "rtl" to choose between the backslash and "/". The correct and wrong branches keep their white icon and text tint and their icons. Calls that are not being renamed stay untouched: `getFont`, `getTextColor`, `getAudioAccentColor`, `getLoadingIndicator`, `getCornerRadius`, and `forceLatinDigits`.

One mapping needs a closer look. The audio box's `totaltime` and `warn` views move from `getAudioFont` to `getFontOfAppEnvironment`. That name does not obviously mean "audio font". I need to confirm in the settings class that it reads the same key the old getter did. If it doesn't, the audio box typeface changes without anyone noticing. I should also check that `getAppLayoutsDirection` is the renamed direction accessor and not a separate field with a different default. The same goes for `getQuizAnsweredProgressbarColor`, which replaces the progress colour in the activity's answered progress bar.

Beyond this fragment, every other caller of the old bootstrap and settings getters has to move in step, or the build stays broken. Related renames appear elsewhere too, such as the `ThemePreferences` field now called `preferences`. This fragment uses `themePrefs.isDarkTheme()`, which stays the same, so that rename probably doesn't touch it. Any other quiz screens that share these colours, for example a sibling question fragment, probably need the same updates and still need a look.

A test should pin down the mappings rather than the names. With a config fixture, the hosting background, pager counter background and audio box colour should resolve to the values their keys hold. The correct, wrong and selected option cards should get the matching background colours. The answered progress bar should take its configured colour. A layout direction of " rtl " should still produce the backslash divider, while "RTL" should produce "/". Finally, the audio box text should use the font the old audio accessor returned.